The sync response and request models use a mix of two `JsonFieldName` annotations, one from `json` and one from `serialization`. Every model should use Gson's field-name annotation instead, so the JSON keys are honoured by the Gson-based parsing and the models follow one consistent convention.

`AllSyncEventsResponse` currently marks `last_event_received_time`, `limit`, `offset` and `sync_events` with `json.JsonFieldName`. Sibling models such as `ModulesData`, `OrgsData`, `PhoneNumber` and `PersonName` use `serialization.JsonFieldName` instead. Having two homegrown annotations for the same job is confusing. If parsing goes through Gson, as seems likely, Gson probably ignores both, so snake_case keys may not map onto the camelCase properties. I am replacing each of them with `@SerializedName` and keeping the key strings exactly as they are. I am not removing the annotations and relying on property names, because names like `lastEventReceivedTime` differ from their keys.

Property types, nullability and the `private set` visibility all stay the same. Gson sets values through reflection, so the private setters should still be filled. The same swap has to reach every model in the response and models packages, including `BaseResponse`, whose `code` and `message` this class inherits.

Two things need a look. The code that builds the parser should be checked to confirm it is Gson, and the old annotation classes may become unused. A test should deserialize a sample sync-events payload and assert that all four fields are populated, and that missing keys leave them null.